Several places read a tool's modifier level or presence by repeating the same steps: guard against an empty stack, fetch the modifier component, null-check it, clamp the level. The copies have already drifted. I want one shared way to ask a stack for a modifier level so every caller agrees and new modifiers stay short.

In the sharpened mixin, melded$hasSharpened returns false for an empty stack. Otherwise it reads ModDataComponents.TOOL_MODIFIERS and checks for SharpenedModifier.ID when the component is present. The attuned and lucky mixins follow the same pattern and clamp the level with Math.max(0, …) inside Math.min(3, …). ConductiveToolState.getLevel has no empty-stack check and needs an ugly raw cast. These are the same lookup written several times with small differences.

I'll put a static helper, ToolModifierLevels, in the modifier.data package with has(stack, id) and getLevel(stack, id). It takes over the empty check, the null component and the lower bound of zero. Callers keep only their own rules, such as the cap of 3 for attuned and lucky. The sharpened check becomes one line, and its ToolModifierData import switches to the helper. Tests should show that an empty stack or a stack with no modifiers reports false and level 0, that a negative stored level reads as 0, and that real levels built from parts come through unchanged.